Endpoint addresses are hardcoded as full URL literals in many activities and fragments. Collection_Card_Activity posts twice to a fixed ArticleCollect address for the user's collected articles. Other screens repeat the same kind of literals, and at least one points at a different host than the rest. The server base should come from one place so that switching hosts is a single edit.

Collection_Card_Activity builds RequestParams with user_id and page and sends a POST through httpUtils. It does this in two places, probably the initial load and the paging/refresh path. Both use the same literal ArticleCollect URL. Mine_Collect_Car_Fragment duplicates that literal, and the comment-reply screens are inconsistent: one uses a different host for the same RepleyInfo path. That is the real hazard with scattered literals. I'll route the URL through the shared NetUtils class in the http package by concatenating a base, MAIN_URL, with a per-endpoint path constant, here GET_MY_COLLECTION_CARD. I'll do it this way, not with a local constant per file, because the same endpoints repeat across screens. Keeping base and path separate lets the host change without touching paths.

The parameters and callbacks stay as they are; only the URL argument changes, plus the NetUtils import. NetUtils needs a look to confirm it defines MAIN_URL and these path constants. The joined base and path must give exactly the old address, with no missing or doubled slash. A test should check that MAIN_URL plus GET_MY_COLLECTION_CARD resolves to the previous article-collection URL.